BoardView still calls the game controller by its old names: update() to advance the game and display.draw() for the first paint. Those no longer match the controller's current API, used elsewhere by popups, dialogs and the task runner. Key, touch and surface-ready handling need to drive the game the same way those callers do, so the view compiles and behaves consistently.

BoardView advances game logic in three places. The first is key handling, both when a busy screen is resized on confirm and when screen.onKey consumes the key. The second is on ACTION_UP in the touch path. The third is the one-time first draw guarded by surfaceReady. Each calls gameController.update(), and the first-draw path also calls gameController.display.draw(). Related code such as ChoiceMenu and TaskRunner now advances the controller with tick() and redraws through gameController.soundManager.redrawIfDirty(). So BoardView is left calling names that other callers no longer use.

I keep every call site and its condition as it is. Only the calls change: update() becomes tick(), and display.draw() becomes soundManager.redrawIfDirty(). I'm not adding a wrapper or alias, because other files already target the new names directly.

The name soundManager is odd for what appears to be the screen/draw manager, and I'm unsure why it is called that. I leave it alone here.

One behaviour difference needs a look. On first surface creation, redrawIfDirty may skip drawing if nothing is marked dirty, where draw() always painted. A test should check that the first frame still appears after surfaceChanged. It should also check that touch-up and consumed keys still advance the game exactly once.